When a hot cue is set from one of the controller panels, the engine's callback updates the performance screen's pad, but the pads on the controller panels stay as they were. On both the WeGO bottom panel and the DDJ-200 top panel's hot cue page, the pad that was just set keeps its old text colour. Both panels' pads should follow the engine too, and be coloured by state the same way they are when first bound, so what the user sees matches the cue that was stored.

Right now HotCueUpdateTask's run handles the engine callback for a deck and pad. It updates the performance layout's cue data and posts an IntPair for the deck and pad on the EventBus. That covers the performance screen only. The deck fragment's controller panels never hear about it. perfBottomLayout holds DeckHotCueLayout per deck, and ddj200TopLayout holds DeckDDJ200HotCueLayout1 per deck. So a pad tapped there stores the cue, but its colour is never refreshed.

The fix is to reach those panels through activity.getDeckFragment() inside the same task, after the existing block. I'll reuse PerfHotCueLayout.updateColor rather than write new colour logic. It takes the button, the layout's hotCueState, the pad, the state and the position, and returns a colour index. I then use that index to pick from the layout's own palette, cueColors for WeGO and padColors for DDJ-200, and apply it as the text colour. That keeps both panels coloured exactly as they are when bound. The other option was to have each panel subscribe to the IntPair event, but that spreads the update across more classes, so I prefer doing it here. Either panel may not exist, so each one gets its own null check. I also assume buttons and hotCueButtons hold PerfHotCueButton instances, which is what the casts rely on.

For tests, I'll set a cue by tapping pad A on the WeGO bottom panel and idle the main looper. The pad's text colour should then equal cueColors[4] for the set state, and the pad should be selected. The same colour check applies to pad B on the DDJ-200 page, which should show padColors[4].